The click listener that returns the day view to today is hard to read. Its onClick copies the activity field into several throwaway locals (mainActivity, mainActivity2, mainActivity3), widens the water counter into a temporary double, and unpacks the user profile into a separate local only to pass its targets along. It also carries an import that exists only for that local. I want the method to read directly against the activity, with exactly the same behaviour and call order, in line with the other listeners being tidied up.

Right now onClick sets MainActivity.selectedDate to today and loads the day's data. It then rereads waterCount and calls updateWaterProgress with the counter scaled by 6.25 and truncated to an int, alongside getWaterLabel. Finally it calls updateSummary with computeTotal, the four targets from userProfile, the profile itself, summaryView, the activity, "main" and selectedDate, followed by refreshLists and setTodayControls("show"). The load, progress and summary steps each go through a fresh alias of this.activity, and the profile is held in a ChartConfig local. That local is the only reason the ChartConfig import exists.

I'll call everything on activity directly, drop the aliases and the double temporary, and inline computeTotal and the profile field reads into the updateSummary call. The comments about selectedDate ordering and the 6.25 scaling stay. Java promotes waterCount * 6.25d to double by itself, so the value going into the int cast is unchanged: 16 still gives 100 and 3 gives 18. The order of calls must not change. selectedDate is set before loadDayData, and waterCount is reassigned before it is used for both the progress value and the label. computeTotal was evaluated before the profile fields were read, and as the first argument it still is. With the ChartConfig local gone, its import goes too.

A test should pin that, after a click, selectedDate equals getToday(), updateWaterProgress receives (int)(waterCount*6.25) with the matching label, and updateSummary receives the profile's targets and "main". The other listeners are getting the same alias cleanup, so this one follows that pattern.